The charge setting screen still imports its binding class from the old core module package, `app.main.core.databinding.ActivityChargeSettingBinding`. The layout's generated binding has moved, so the import no longer resolves and the screen fails to compile. It needs to use the binding's current name and package so the project builds again.

`ChargeSettingActivity` is a `BaseMvpFragment<ChargeSettingPresenter>` that keeps a lateinit `binding` typed as `ActivityChargeSettingBinding`. The import for that type comes from `app.main.core.databinding`. The layout is probably now generated under `app.databinding` with the class name `ChargeBinding`, likely because its file name or the module namespace changed. Either way, the old type is gone. The fix is to swap the import and the field type. There is no need to alias the old name, since a stale alias would only hide the move.

The `app.main.core.R` import stays. I still need to check whether code further down uses `R.layout` with `DataBindingUtil` and references the old layout name, and whether the view IDs used through `binding` still exist in the renamed layout. The layout rename itself happens in other files. The test is simply that the module compiles and the screen inflates with its views bound.